When the 8-electrode scale reports a reading in time mode 1, carrying a unix time in seconds, the measurement time comes out badly wrong: close to January 1970 instead of the real moment. The scale's readings should show the actual date and time of the weighing so users' history lines up.

In both places where Dj8BytesAnalysis decodes time mode 1, it copies bytes 6 to 9 of realDatas, turns them into a long with BytesUtils.getLongFromBytes, and passes that straight to TimeUtils.formatTime1. The scale sends seconds since the epoch. formatTime1 probably expects milliseconds, since it formats like a Date, so a value in seconds lands a few weeks after 1970. The simplest fix is to scale l1 by 1000 at each call to formatTime1. Both measureTime and time1 need this. l1 is already a long, so the product cannot overflow for any four-byte value. I leave time2 as l1, since the comment there says the raw timestamp is passed on unchanged, and I am not altering what that field carries.

A test should build a record with byte 1 set to 1 and a known unix second value in bytes 6 to 9, low byte first. It should send the record as the two encrypted 0x0e packets and assert that the reported time string matches that instant formatted with SimpleDateFormat.